The screen that plays a story after saving crashes or misbehaves when something goes wrong. If the album folder is missing or unreadable, the screen fails to open. If the chosen music cannot be loaded, the screen crashes instead of just showing the slides. Music paused when the app goes to the background does not resume when the user comes back. Leaving the screen without pressing back while music plays, or pressing back while it is paused, leaks the player. The slideshow should still open, btn_play should keep working, and the player should always be released.

Today `onCreate` fills `imageFiles` straight from `albumDir.listFiles()`. That call returns null when the folder is missing or unreadable, so `Arrays.asList` throws and the screen dies before anything shows. The player setup has three branches: a custom audio path, an asset named by `albumInfo.getAudioPath()`, and the fallback `CommonAssets.audioFiles[1]`. Each branch wraps `setDataSource`/`prepare` in a try that only prints the exception, and then `player.start()` runs no matter what. On a player that never prepared, that start probably throws an IllegalStateException. So a bad audio file turns into a crash one line after the catch that was supposed to handle it.

My fix is to release and null the player inside each catch, and to guard every later use with a null check. That covers the start after setup, both arms of the btn_play listener, `onBackPressed`, and the new resume path. I considered calling `reset()` and retrying with the fallback asset, but the screen has no way to tell the user, and silent slides are an acceptable outcome. A null player is also the signal `onPause` already checks for. In the listener I still flip `isPlaying` and toggle the slider and button image when there is no player, so the slides pause and resume on their own.

The asset branches call `descriptor.close()` only after `setDataSource` returns, so a throw there leaks the descriptor. I move the close into a finally around `setDataSource` alone, because the player keeps its own reference once that call succeeds.

Lifecycle is the other half. `onBackPressed` releases the player only if `isPlaying()` is true. If the user paused with btn_play and then pressed back, or left through backBtn or the system finished the activity, nothing releases it. I add an `onDestroy` that releases any non-null player, and keep the early release in `onBackPressed` behind a null check. The existing comment says `onPause` pauses the player but nothing restarts it. So in `onResume` I start it again only when `isPlaying` is true. That way a user who paused with btn_play does not get music back just by returning to the app. `isPlaying` starts true to match the initial start, so the ordinary background-and-return case resumes.

The same problems exist in `ViewSlides` and in `MasterActivity`'s preview. I'm applying the same pattern there: release on failed prepare, null-guarded start, close in finally, and release on destroy or on stopping the preview even when not playing. In `MasterActivity` I also set `customAudio` only after the picked path resolves, and close the cursor in `getPathFromUri`. The null-on-failure convention should be the same everywhere, so anything reading these fields can rely on it. `onPause` here already checks for null, but I want to confirm it also survives a player that was never started.

For tests, the existing `ViewerTest` scenario moves its picture setup into a `@Before` so new cases can share it. The new cases should cover a data source that fails to prepare: the screen opens, `player` is null, and btn_play still toggles the slider's `mAutoCycle` without throwing. Another case should open an album whose folder does not exist. Another should check that pausing and resuming the activity restarts music only when btn_play has not paused it. And one should check that finishing the activity releases the player whether or not it was playing.